ZaldatixSocket carries small bits of dead weight: a needless temporary copy of the remote host string before a null check, and a cast local in getLocalAddress that is never used. Clean these up so the class reads clearly and compiler or IDE warnings go away, with no change in behaviour.

The download check reads ZaldatixConst.getRemoteHost() into a local named remote, tests it against null, and then copies it into remoteHost for the code that follows. That second variable adds nothing, so I can assign the call's result straight to remoteHost and test that. Everything after the null check keeps using the same name and value. In getLocalAddress, when the socket is a ZaldatixSocket, the code casts it to ns and never touches ns; it just returns ZaldatixInetAddress.getLocalHost(). The cast only triggers an unused-variable warning. Dropping it is enough, and I keep the instanceof test because it still decides between the two return paths.

I considered folding the null check away or changing how the local address is found. That would change behaviour, which is not the goal, so I leave both alone. Similar warning cleanups are going into other classes in this pass. No new test is needed. Existing tests around the remote-host restriction, and getLocalAddress for both kinds of socket, should still pass unchanged.